The HawkinsIcon member names make no sense. The icon key is called diff, the icon set is called set, and the four drawable sizes are called putMetric, set, getMetric and CompositeMetrics. Because of this, every icon implementation is hard to read and easy to wire up wrong. The members should have meaningful names: name, small, standard, large and jumbo, plus an IconSet type.

SortColumnDescendingIcon today overrides diff for its key and reads its category from HawkinsIcon.set.Brand. It exposes its drawables through putMetric, set, getMetric and CompositeMetrics. Its own KDoc has to explain that these map to small, standard, large and jumbo, and that comment shows how opaque the names are. The name set is overloaded: it is both the nested icon-set type and the standard-size member. The drawable ids themselves are fine. Only the contract's names are the problem, so I rename the HawkinsIcon members and nested type and leave the resource values alone.

I keep the automirrored key string and drawable ids unchanged, as the existing comment requires. Some icons, such as SeekBack and AudioClip, implement the old members as functions. Those become properties too, so every implementation has one consistent shape, and every implementation and caller of the interface has to move together. The sizes comment in this file still refers to the old names and probably needs updating. A test should confirm that each size property returns the matching drawable and that name returns "sort-column-descending-automirrored".